Several test helper classes each carry their own copy of code that posts to the replacement server's control calls. Several also carry their own copy of code that reads the text of the app's last toast. The copies have drifted apart. Some return a JSONObject and some a String. Some read the error stream on a failed status and some throw. Some toast readers crash when no toast has been shown. The tests need one shared way to do each of these, with the same behaviour everywhere, so that fixes land once.

Today OrderScreens and ChatServiceHairTest each have a control(path, JSONObject) that posts the body and always reads getInputStream. When the replacement server answers 400 or above, that read throws instead of handing back the server's answer. CardData's version takes and returns a String and does switch to getErrorStream on failure. For toasts, OrderScreens.toast() and LoginActivityTest.toastText() dereference ShadowToast.getLatestToast() directly, so they fail if no toast has been shown. UserData.lastToast() returns null in that case instead.

I'm putting both helpers in TestServer, which every one of these tests already imports for login and waitFor, so it is the obvious home. TestServer.control will take and return JSONObject, since most callers build JSON bodies and read fields back. It will choose the input or error stream by whether the response code is below 400, so a failing control call still gives a parseable answer the test can assert on. TestServer.toastText will return null when there is no toast and otherwise read R.id.tvContent from the toast's view, because DialogUtil.showToast uses its own view rather than the plain message. That makes "no toast" something a test can assert on instead of a crash.

Callers then move onto the shared helpers. CardData wraps its settle body in a JSONObject. ChatServiceHairTest's push and chat calls move over, and LoginActivityTest switches to TestServer.toastText. The local copies and their now-unused imports go away, and any other callers of the old helpers still need checking. The existing tests should keep passing unchanged. What matters to pin down is that an error response comes back as JSON and that toastText is null before any toast.